At the wedding in a town whose tile flags have bit 0 set, the bride comes out as the wrong relative. The wedding screen reads a flags value that has not been loaded yet for this tile. It should follow the current town's own flags, so that bit 0 makes her the niece.

In this branch of ActionScreen, where pendingScreen58 is cleared and facing is turned around, bit0 comes from stateFlags. The stateFlags value is loaded only later, by buildLayout. So at this point it holds whatever an earlier layout left there, or nothing, not the flags of the tile the player stands on. The packed value built from bit0, the tile's low two bits and the slot (flag 1, tile 6, slot 1 gives 51) then has the wrong bit 1.

My fix reads Game.state.itemFlags[Game.state.currentTile] & 1 directly. The alternative would be to run buildLayout earlier, but that probably has other side effects on the layout. I only need the one bit, which is already in state. I'll also leave a comment saying why stateFlags can't be used here.

The test should put a town at stage 3 with itemFlags of the current tile set to 0x01 and lastChoice at 0. It should open ActionScreen(58) and assert that lastChoice becomes 3. Then it should reset the flags.